AlignedDetailBinding has no fields for two views that the layout it binds now needs to expose: a tip text and a unit price text. Code that uses the binding cannot reach those views through it. The binding should carry both views, the same way it already carries its labels and footer, so callers can set them directly.

Right now AlignedDetailBinding holds public final fields for the title, icon, subtitle, two AlignTextViews, four TextView labels and footerLayout. It assigns each one from a positional protected constructor with no null checks. Nothing gives access to a tip or unit-price view. I'll add two public final TextView fields, tipText and unitPrice, append them as the last constructor parameters after footerLayout, and assign them in the same way. Appending keeps every existing argument at the same position. Other bindings in this change get their new views the same way, at the end of the parameter list.

Adding TextView parameters makes the existing trap worse: label1 through label4 already share a type, and now two more TextViews follow, so a swapped argument still compiles. The generated subclass that calls this constructor probably has to pass the two new views in this order, so that still needs a look. A test should inflate the layout and check that tipText and unitPrice refer to the views with the intended IDs, not to any of the labels.